Setting a reminder for a programme does nothing today. The reminder screen's view model is handed an object that should act as its content repository, but that object cannot fill the role, so a chosen programme is never saved and no reminder shows up later in the reminders list. Tapping "remind me" should store the programme for the signed-in account and its selected profile, and report success. The same object also serves as the analytics retry backend, and it cannot yet send a queued sample again, so a sample that fails once is never retried.

f1_2 is a class with many roles. Its fields b_2, c, d and e mean different things depending on which role a caller uses, and it already works as the reminder DAO, the login repository and Firebase's component container. For ViewModelSwitchProvider id 53, the reminder view model receives it with the context, the reminders database, the notification scheduler and the session in b_2, c, d and e. The class does not implement ContentRepository, though, so it has no setReminder for the view model to call. That is why reminders never get stored.

I'll make f1_2 implement ContentRepository. setReminder casts e to SessionManager and gets the profile through selectedProfileToken. The reminder id is the dvbId value joined to startTimestampMs with a dash, and its hashCode becomes the notification request code. It then builds a ProgramReminderEntity from the ProgramReminderInfo fields in the column order that ReminderDatabase reads back, inserts it through c as ReminderDatabase, and returns ReminderSetSuccess. I'm not adding a separate repository class, because the view model provider already passes this object and its fields carry everything the method needs. The reminders side has no content API, so getSeasonEpisodes just returns an empty flow and does not throw.

There are edge cases. If userState holds no user, the account id becomes the string "null", because the code calls toString on a nullable value. I should check whether that case can happen at this point in the flow. The hashCode can collide for two different ids, and the insert's conflict policy decides what happens then. The nullable subtitle and description fields pass through as nulls.

For the retry role, the next backend sits in b_2 as a function that takes a PendingSample and a FailureListener. I'll add a method that calls it with a DispatchingCallback(0, this, sample), so a transient failure puts the sample back in the queue. The method's name has to match what the retry code calls, and that still needs a look. Tests should check that setReminder stores a row that the channel/start-time lookup and the reminders tab in loadMyTvState both return, and that a failing resend queues the sample again.